The SMS login view model no longer builds against the reworked shared SMS flow. The common base class has been replaced, the analytics call for click events has been renamed, and the tracker and view-binding classes now live in different packages. Other pages sharing the flow, such as phone verify and bind, are already moving over. Login should build against the same base and APIs and keep its tracking exactly as it is. Separately, when a user submits a code, the login call should be told which submission path was taken, not only which event was logged.

Today this login view model extends the shared SMS view model. It reads the submitted phone from `verifyPhoneLiveData`, reports clicks through `AccountSdkAnalytics.trackClick`, and imports `AccountEventTracker` from `tracking` and `SmsLoginBinding` from `binding`. The reworked base is a Java `AccountSdkSmsViewModel` that exposes the phone as `verifyPhoneData`, a `MutableLiveData` that is null while the phone is being entered. The sibling files already call `AccountSdkAnalytics.trackEvent` and import `eu.AccountEventTracker` and `databinding.*`. So this file refers to names that no longer exist. The fix is to point it at the new ones: `verifyPhoneData.value`, `trackEvent`, and the `eu` and `databinding` imports.

I want this to be a rename only. I am not taking the chance to restructure the tracking. Every `trackEvent` call keeps the same arguments: scene type, "4", "2", and the same C4A2… codes. Analytics consumers depend on those codes, and the phone-verify model maps its `from = 0` agreement events onto the same category-4 codes. I could also move the tracking into the base class, since `PhoneVerifyViewModel` has nearly identical agreement tracking. But that would mix behaviour changes into a compile fix, so I am leaving each model to do its own tracking.

The one real behaviour change is in `onVerifyCodeSubmit`. It already branches on `useMagic` to choose between the "login"/C4A2L2S1 events and the "auto_login"/C4A2L2S2 events. It then calls `smsLogin(activity, phoneDataBean, inputCode, callback = callback)` and never passes the flag, so the login call probably falls back to a default no matter which path was taken. I will pass `useMagic = useMagic` as a named argument. I still need to confirm that `smsLogin` in the base accepts that parameter under that name and check what its default is. I am keeping the mapping of "login" to `useMagic` true exactly as it stands.

Ordering and early returns have to stay the same. In `onResendCode`, the "reget" action is tracked before the null check on the phone data. The C4A2L2S3 event and the request only happen when a phone is present. In `onVoiceCodeRequest`, the null check comes first, so nothing is tracked without phone data. In `onVerifyCodeSubmit`, both events fire even when the phone is missing and no login is sent. The existing comments describe these cases, and I am keeping them accurate. The voice request keeps its three-argument `requestVoiceVerifyCode(activity, this, phoneDataBean)` form, which now matches the form `PhoneVerifyViewModel` is moving to.

Elsewhere, any layout or fragment code that observed `verifyPhoneLiveData` on this model needs to switch to `verifyPhoneData`. Any remaining `trackClick` callers need the rename. Anything importing from `tracking` or `binding` needs to be repointed. The bind activity is already switching to `errorMessage` and `trackScreen`, so I will also search the login screens for observers of the old error and live-data names.

Tests should pin down four things. With no phone data, resend records "reget" but sends no event code and no request, and voice records nothing. Code submit records the matching action and code for both values of `useMagic`, whether or not phone data exists. The `useMagic` value reaches `smsLogin` unchanged. Agreement checked and unchecked still emit C4A2L2S6 and C4A2L2S4 respectively.